The EVV screen test that types a fob's device id and token into the form can fail depending on when the visit's data finishes loading. If the form recomposes while the visit's data is still loading, the typed text gets wiped. The test then waits until the settle times out and fails. Typing the fob should hold up no matter when the visit data finishes loading.

Right now submitFob sets the text on the device id field and then the passcode field, one time each, with a layout() between them. After that it waits in start.settle until evv.uiState.deviceId and passcode match what was typed. The comment says the typed values reach the view model before Continue reads them. The problem is timing. If the visit's data is still loading, the form can recompose over the fields and reset the view model state after my single SetText calls. Nothing types the values again, so the settle condition can never become true.

I'll move the typing into the settle block. On each pass it re-invokes SetText on "map_screen_security_token_device_id" only if evv.uiState.deviceId differs, and the same for the passcode field, with layout() after each. Then it returns whether both values match. Checking before typing avoids needless retyping once a value has stuck. I look up the field fresh each time because a recomposed node may be a different one. Continue is still found and clicked afterward as before. The test has to show that the view model ends up holding the fob values even when loading finishes between the two keystrokes.